The binding classes, ViewSignsButtonBinding among them, implement an interface imported as `c.u.a`, whose name is unclear, instead of the standard AndroidX ViewBinding contract. They should implement androidx ViewBinding and expose their root view properly, so they work with any code that expects ViewBinding.

ViewSignsButtonBinding keeps a private final ConstraintLayout rootView. Per the class comment, container is that root view itself and is not looked up by ID. The class implements `a` from `c.u`, an interface whose purpose is unclear. Nothing in the class exposes rootView through the standard contract, so callers cannot treat the binding as a ViewBinding or call getRoot on it. I will switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add an overriding getRoot that returns rootView. I will narrow the return type to ConstraintLayout, as Java's covariant returns allow, so callers get the concrete type.

The same problem exists across every binding class. ActivityContactsListBinding, DialogNotAClientBinding, ItemInnBinding and the others all need the identical edit, and some of them also mark getRoot @NonNull where the class already uses that annotation. The viewbinding artifact probably has to be a project dependency, and that needs checking. The inflate and bind paths stay as they are. A test should inflate the layout and assert that getRoot returns the same instance as container.